Request types across the app are bare integers such as 164 in LessonPlayer, passed to RequestFactory.create and matched again in the response switch. Nobody can tell what 164 means, and a typo silently sends the wrong request. Request types should have readable names, defined in one place, that every caller uses.

LessonPlayer builds the period-result submission with RequestFactory.create(164, submitEntity). In its response handler it switches on request.getType() and matches case 164 to read the star count. That same number appears in two places in this class and means nothing on its own. If the two copies ever drift apart, the response branch stops firing without any error. The same pattern runs through other callers: 404–406, 413, 203, 184, 256, 166, 12 and 180.

I want one shared holder of named int constants in the api package and will reference it as ApiRegistry. An enum looks tidier, but RequestFactory.create and getType() work with ints. The constants must also be compile-time values so they still work as switch case labels. For LessonPlayer that means adding the import and putting the name in both the create call and the case label. The value should stay 164, so behaviour is identical. Each other caller gets the same treatment. A test should check that each constant equals its old number, here SUBMIT_PERIOD_RESULT == 164, and that the response switch still reaches the star-handling branch.